When the auto-scroll effect is cancelled partway through a scroll, for example because the session or message list changes, it still tries to scroll to the last item and then clears the session-loaded flag. A cancelled effect should stop quietly, without scrolling again and without changing the flag.

Today AutoScrollCoroutine wraps animateScrollToItem in a try that catches Exception. If it fails, a second try scrolls to totalItemsCount - 1, and that one also swallows Exception. Afterwards viewModel.sessionLoaded.value is set to false. The comment there says this runs on every path. Coroutine cancellation arrives as CancellationException, which is an Exception, so both catch blocks eat it. A cancelled effect therefore starts a fallback scroll, then resets sessionLoaded even though a newer effect probably still depends on it. Swallowing cancellation also goes against structured concurrency.

I'll rethrow CancellationException at the top of both catch blocks. Ordinary scroll failures still fall back and are still ignored, and the flag reset still runs on every non-cancelled path. I prefer this to catching narrower exception types, because I can't be sure which other exceptions a scroll may throw. I'll also correct the comment on the flag reset.

A test should cancel the job during the animated scroll and check two things: no fallback scroll happens, and sessionLoaded stays true. A second test should make the first scroll fail for some other reason and check that the fallback still runs and the flag is still cleared.